The skill center screen no longer builds against the rest of the app. It still calls into the data callback, base activity, resource URL and ImmersionBar code using forms and names those pieces no longer offer. Sibling screens have already moved to the current names, and this one has to match them. Afterwards the screen should behave as it does now: skill list loading, the profit figure, the head-photo example link, and a white status bar with dark icons that fits system windows.

The activity still uses the old calling forms in five places. `loadSkillList` and `loadProfit` build their callbacks as `object : DataCallback<...>()`, which calls a superclass constructor. The immersive opt-in overrides `isImmersive()`. The head-check click reads `ResourceUrls.URL_SKILL_HEAD_EXAMPLE`. The ImmersionBar setup in `onCreate` is a chain of calls with unclear names, such as `l1III111lI` and `lI1llllIlI111`. The other activities I am updating now use `needImmersiveBar()` as the base-class hook and a readable ImmersionBar chain ending in `init()`. So I am bringing this file onto the same surface instead of keeping old aliases alive somewhere.

For `DataCallback`, dropping the parentheses makes each anonymous object implement it rather than extend it. That is what Kotlin needs if `DataCallback` is probably an interface now, and I should confirm its declaration. The `onSuccess` bodies stay as they are. The `hasOpenedSkill` check, and the note that profit only appears after `bindSkillList` calls back in, still hold. For the override, I need to confirm that `needImmersiveBar` is the open method on `YYSBaseActivity` and that it still returns Boolean. Otherwise `override` will not compile. For the URL, the current name is `skillSampleIndex4Url`. I should check that it points to the same head-photo example page the old constant did.

The ImmersionBar chain has to keep its behaviour: white status bar, dark status font, dark navigation icons, fits system windows, then init. Mapping each unclear call to `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init` in the same order keeps it identical. It must still run after `loadCurrentUser()` and `initViews()`. The check is mostly that the file compiles. Beyond that, I should open the screen and confirm the skill list, the profit text once a state 1 skill is seen, the example link and the status bar styling.